The home fragment, RalvaTixFragment, is hard to read and maintain. It calls members with unclear names instead of the standard Fragment, data binding and Kotlin lifecycle calls. Its view-teardown override also sets a field directly instead of calling the superclass. The fragment should use the ordinary, named framework and binding calls. Behaviour should stay the same: the same view model from the activity's store, the same four navigation actions, and the same "Home" screen-view event. The aim is that the screen can be understood, extended and checked against the other fragments, which are being brought to the same style.

Right now onCreateView inflates through ViewDataBinding.inflateInternal with R.layout.fragment_singing_emoji and casts the result to FragmentRalvaTixBinding. It then calls binding.s(this.z()), passes this.i0() to the screen-view logger, and returns binding.f_4. The constructor's factory lambda implements a method named a() and reads the context through j0(). The view model lazy comes from f_2.w with Reflection.a. None of these names says what it does. From where they are used, I read them as setLifecycleOwner, requireActivity, getRoot, invoke, requireContext, createViewModelLazy and getOrCreateKotlinClass, but the code should say that itself.

The worst spot is P(). It is commented as "equivalent of the superclass call" and sets F = true directly. I will turn it into onDestroyView() that calls super.onDestroyView(). This way the Fragment bookkeeping runs through the real method rather than through a field write that copies it. I keep the override, even though it now adds nothing, so the teardown hook stays visible.

For inflation I will switch to the generated static inflate(inflater, container, false) on the home binding class instead of the internal inflateInternal entry point. That removes the cast and the hard-coded layout id. The binding's variables differ in name, so the info and start-game setters become the profile and play setters. The integer codes stay exactly as they are: 0 for info, 1 for start game, 2 for settings, 3 for shop. NavigationClickListener.onClick dispatches on those codes, and any other value throws, so changing the setter names must not reorder them. I also need to confirm that the layout behind the new binding declares viewModel and the four listener variables. The generated setters exist only if it does.

For the lifecycle owner I will pass getViewLifecycleOwner() rather than the fragment. LiveData bound in the layout should then stop observing when the view is destroyed, not when the fragment is. What z() returned is unclear. I will check the view-model observers, but I think the view owner is the correct one here. In the constructor, the lambda becomes Lambda<ViewModelProvider.Factory> with invoke(). The explicit types replace var, which matches the other fragments being converted. The factory still calls requireContext() and passes the application context to AppDatabase. It runs only when viewModel.getValue() is first read in onCreateView, when the fragment is attached, so requireContext() cannot throw at that point. The store still comes from ActivityViewModelStoreProvider, so the UserViewModel stays shared with the activity. Probably it is the same one CategoriesFragment gets from the activity store.

Other fragments are moving the same way, with CategoriesFragment and ShopFragment built on createViewModelLazy and named bindings. Any project code that still calls the old names from this fragment, or relies on FragmentRalvaTixBinding, needs a look.

A test should check four things. The returned view is the binding root. Each of the four listeners carries its expected code. The "Home" screen view is logged with the host activity. The view model is the same instance as the activity-scoped UserViewModel. A lifecycle test should also confirm that destroying the view goes through the superclass and that the bound LiveData stops observing once the view is gone.